The promise type in dk.brarono.componentkit3 now needs three type arguments: value, error and a third slot. MobilePayOrderComponent still declares single-argument promises, so it no longer matches MobilePayOrderComponentProtocol and won't compile. Its promise types need to line up with the protocol again.

In MobilePayOrderComponent, the order method returns Promise<MobilePayOrder> and builds one in the same shape. It resolves that promise inside async, exactly once, whichever branch runs. preconfiguredOrder returns Promise<MobilePayEVChargingOrder> and resolves it at once with returnValue. The protocol now declares both methods as Promise<X, Throwable, Any?>. That signals that Promise gained explicit error and third-slot parameters, and the other interfaces are being moved to the same three-argument form.

I'll match the protocol exactly, using Throwable for errors and Any? for the third slot, in both the return types and the constructor calls. A different error type would break conformance with the protocol. Runtime behaviour should not change, because the async branch and returnValue stay as they are. I still need to check whether the async branches call anything on the promise besides returnValue that now expects a Throwable. Callers that consume these promises probably need their types updated too. A compile check plus one test that each method still resolves with the expected order type should cover this.